The pointer base class still types its shape with the old chart library's `PointerShape` enum, while the chart views are moving to the XCL-Charts library. The pointer shape should use XCL-Charts' pointer style type so this class compiles and fits with the migrated code.

Right now `PointerBase` imports `l4.PointerShape`. It keeps a private `shape` field that defaults to `PointerShape.LINE`, and it exposes `getShape()` and `setShape()` with that type. The pie chart views are being switched from the old `chart`/`enums`/`event` packages to `org.xclcharts`, so this class has to move with them. If it kept the old enum, it would either tie the project to a library we are dropping, or force conversions wherever a pointer shape is passed to XCL-Charts.

The simplest fix is to change the type directly to `XEnum.PointerStyle`, keeping the default as `LINE`, and change the getter and setter signatures to match. I would not add an adapter that maps the old enum to the new one, because the migration is meant to remove the old library entirely. Callers of `getShape()` and `setShape()` probably pass `PointerShape` constants, so they still need a check and an update. A test should confirm that a new `PointerBase` reports `PointerStyle.LINE` and that a shape set through `setShape()` is the one returned.